The record details screen has a method named recreateView. It sounds as if it rebuilds or re-inflates the view, but it only fills the existing views from the current record. It is called once the record is available, either at setup when one was passed in, or after the detail request returns. The name misleads anyone who reads the fetch path or the push-refresh path. The method should carry a name that says it displays the current record, and the comments that refer to it should match. Behaviour must stay exactly the same.

Today recreateView is a package-visible final method on the activity. It is called from two places. One is initData, when record is non-null. The other is the detail request task, when the response carries a record with a non-empty id. The method's body reads record and applies its data to the existing views. It gives statusFlag priority over record.getInitiate(), where a value of "2" hides the edit link. It prefers titleOverride over the fetched dive number. It appends partners and seals to the lists. It positions or drops the add-photo tile. Nothing in it recreates a view, so the name gives the wrong idea. That matters most in the push-refresh branch, where the lists are replaced and then the detail fetch runs again.

I rename it to showRecord. The name says what the method does, which is to display the record currently held in the field. It is a plain rename. The signature, the final modifier and the visibility stay as they are, so the task class in the same package can still call it. I don't split the method up or change its behaviour. That would be a separate change and would make review harder.

The call in the other task file has to change along with this one, or the build breaks. Several comments in this file name the method: the list-replacement note in the receiver, the titleOverride and statusFlag note, the Chinese-title note in initData, and the add-tile note. These need updating so they don't point to a name that no longer exists. I should also search the project for any other references, including reflection or string uses, though probably there are none. No new test is needed for the behaviour. A build, plus a check that opening a record and the push refresh still fill the screen, covers it.